Several test classes each carry their own private copies of the same helpers. SearchTest, for example, has its own way of waiting for the activity started by a search screen, and other tests repeat signing in, opening a back page, confirming dialogs and reading toasts. The tests should share one set of these helpers, so the duplicates don't drift apart and new tests stay short.

SearchTest has a private nextPage(SearchActivity) that awaits until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ProductTest and other fragment tests keep similar private helpers for signing in, opening BackActivity pages, confirming AlertDialogs and reading the latest toast. The shared ServerRule already owns await, so it is the natural home for these. The rule is already a field in every test, so an instance method next(Activity from) can use its own await. It also generalises from SearchActivity to any Activity. Stateless helpers like open, confirm and toast can be static on ServerRule so tests import them statically.

In SearchTest I delete nextPage and have both call sites use rule.next(activity): the business item click and the "more" click on the 微信群 section. Behaviour stays the same: it waits for a started activity, then consumes it, so a second call sees the next one. I can't reuse the static nextPage that other tests import, because that name probably belongs to a different helper in ServerRule. The existing assertions pin this down: the detail intent's KEY_PAGE is WSDETAIL with the right uid, and the more-page intent carries WEIXINQUN and keyword "tea".